The popup menu helper classes have moved to new packages: MenuPopupHelper now lives in j and the popup menu class in k, where it is named PopupMenu instead of PopupMenuBuilder. Until our callers are updated, the UI click listeners no longer compile. The measure menu on chord cells and the matching-scales item menu should keep opening and behaving exactly as they do now, against the relocated classes.

MenuClickListener's onClick builds a popup in two branches. In the ChordGrid branch it checks ignoreFocus, creates the popup on the chord cell's contextMenuButton, inflates measureMenuRes and attaches a MeasureMenuListener with mode 0. In the default branch it anchors on the matching-scales holder's menuButton, inflates layoutResId and uses mode 1. Both branches then cast popup.popupHelper to MenuPopupHelper. Those types used to be imported from menu and popup. Now MenuPopupHelper is in j and the popup class is k.PopupMenu, so the imports and declarations no longer resolve.

The fix is mechanical. I swap the imports and replace the PopupMenuBuilder type and constructor with PopupMenu in both branches. The constructor arguments and the inflate, menuItemClickListener and popupHelper usages all stay as they are. This assumes k.PopupMenu keeps the same constructor signature and exposes the same public fields, and that popupHelper still holds a j.MenuPopupHelper so the cast holds; I'll confirm that against the moved classes rather than just trust it. I'm not adding a compatibility alias in the old packages, because that would only hide the rename. MenuLongClickListener has the identical pattern and needs the same edit, and I should search for any other PopupMenuBuilder references elsewhere. A test should open both menus, a tap and a long-press on a chord cell and a tap on a matching-scales row, and check that choosing an item reaches MeasureMenuListener with the right position and mode.